Several methods on the accessory interface have names that do not match what they do. getSerialNumber returns the Bluetooth device name, getName returns the firmware SHA-1, sendCommand only stores a pairing address, and stop reconnects. These should be renamed across the codebase so callers, such as the firmware status reporting, are not misled.

In FirmwareStatusListener2, every status report calls updater.accessory.getSerialNumber() and passes the result to OtaReporter.report as serialNumber. The Bluetooth controller backs that method with the "preference_device_name" setting, so the value is really the device's Bluetooth name. The other misnamed methods behave the same way: getName reads "preference_device_sha1", sendCommand only sets pendingAddress, and stop reconnects the saved device. I prefer renaming to getDeviceName, getFirmwareSha1, setPendingAddress and reconnect over adding new methods next to the old ones. Keeping both names would leave the misleading ones in use.

Behaviour stays the same. Every implementation and caller has to change together: the interface, the proxy, the Bluetooth controller, the connection handler, ScreenManager and the firmware update service. In this listener I only rename the local variable and the getter call. The argument order to OtaReporter.report stays as it is. Tests should check that the reported first field is still the stored device name, and that the SHA-1 comparison in the update service still matches without regard to case.